Every call site binds Rx streams to the view lifecycle through `RxLifecycleUtils.a(...)`. That name says nothing about what the helper does, so readers can't tell at a glance that a subscription is tied to the view's lifecycle. The helper should have a descriptive name, and every caller, including the deprecated `RxUtils` wrappers, should use it consistently.

`RxUtils.lifecycleTransformer` and the tail of `loadingTransformer` both delegate to `com.jess.arms.utils.RxLifecycleUtils.a(contract)`. The same call sits in many presenters, for example `AppPresenter`, `MyTeamPresenter`, `GroupsPresenter` and `OrderShipPresenter`, inside `.compose(...)` just before `subscribe`. The helper presumably turns an `IView` into a transformer that disposes the stream with the view. A comment in `OrderShipPresenter` says the Disposable is destroyed together with the Activity. The single-letter name hides that intent, so I am renaming the helper to `bindToLifecycle`, which describes what it does.

I am doing a straight rename rather than adding an alias next to `a`. An alias would leave two names in use, and the goal is one obvious name. The behaviour stays the same, and the call order in `loadingTransformer` (show loading, hide loading, then bind) is untouched.

Because the old name goes away, every call site has to move in the same change or the build breaks. That includes presenters not listed here, so I will search the whole project for remaining `RxLifecycleUtils.a` uses. Compilation is the main check. Any test only needs to confirm that streams still stop when the view's lifecycle ends.